Loading an image from a file path leaves its FileInputStreams open: one for the bounds pass and one for the real decode. Each load leaks file handles, and repeated loads can use up descriptors. Both streams should be closed once decoding ends. Any I/O failure other than a missing file should give a null result, not a toast.

In BitmapLoader the bounds pass sets inJustDecodeBounds and calls BitmapFactory.decodeStream on a new FileInputStream(path). A second new FileInputStream is opened for the full decode with inScaled off and ARGB_8888. Neither stream is ever closed, so every call leaks two descriptors until GC finalizes them. The neighbouring media code is also being changed to close cursors, file descriptors and retrievers, so this file is part of the same cleanup. I'll wrap each stream in try-with-resources rather than adding manual close calls in a finally block. That keeps the close next to the decode and covers the early null return after a failed decode.

Try-with-resources makes close() able to throw IOException. I'll add a catch for it after the FileNotFoundException branch, because FileNotFoundException is a subclass and has to come first. The missing-file case still shows the existing Toast on the main thread. Any other IOException just prints the stack trace and returns null, since it isn't a format problem. I'll update the comment to say only a missing file shows the toast. A test should check that loading an undecodable file returns null and that repeated loads don't leak open streams.